The login screen binding names its two click areas `contentFrame` and `overlayFrame`. Those names say nothing about what the areas are: the phone-login and WeChat-login buttons. Code that wires up these clicks is hard to read and easy to get wrong. The public fields should be named after the layout ids so the purpose of each is obvious.

Today `LoginMainFragmentBinding` exposes two `FrameLayout` fields, `contentFrame` and `overlayFrame`, plus `protocolLayout`. The concrete binding for `login_main_fragment` maps `R.id.fl_phone_login` to slot 1 and `R.id.fl_wx_login` to slot 2. It passes them into the constructor in that order, so the first frame is the phone button and the second is the WeChat button. Naming the fields `flPhoneLogin` and `flWxLogin` makes them match the ids, which is the usual data-binding convention.

I only rename the public fields. The constructor parameter names and their order stay as they are, so the subclass call stays valid. Renaming the parameters too would just be churn. `protocolLayout` is unchanged.

Any fragment code that reads `contentFrame` or `overlayFrame` on this binding will stop compiling, so those call sites probably need updating. Other bindings with their own `contentFrame` field, such as the course list binding, are unrelated and keep theirs.

A test should check that `flPhoneLogin` is the view with id `fl_phone_login` and `flWxLogin` is the view with id `fl_wx_login`.